When a user opens the upload flow from the shared federation entry with an audio or file item, the upload config keeps whatever file type an earlier call set. Audio and file uploads should get the correct file type, just as video and image uploads already do.

The helper sets `uploadConfigGlobal.isByEdit`, marks `uploadSourceType` as `SHARED_FEDERATION`, then maps the incoming `UploadFileType` onto `uploadConfigGlobal.fileType` in a `when`. VIDEO_GROUP, IMAGE and the other handled cases each assign a `FileType`. AUDIO and FILE have no branch, so they fall through, and `fileType` stays stale from the previous upload. A user who uploaded an image and then opens an audio item from the federation entry probably ends up in an image-typed flow.

The fix is to give AUDIO and FILE their own branches assigning `FileType.AUDIO` and `FileType.FILE`, matching the existing per-case style. I'm not resetting `fileType` to a default before the `when`, because unknown types are meant to keep the prior value, and the comment should say only that. I still need to check that `FileType.AUDIO` and `FileType.FILE` exist with those names. A test should set `fileType` to IMAGE, call the helper with AUDIO and then FILE, and assert that the field changes each time.